The stochastic chart's drawing code is hard to read. It declares locals that are never used. Its names either do not say what they hold, like `y1`, `y2`, `start_x`, `d_x` and `csx`, or are misleading, like `price_levels`, which holds oscillator levels rather than prices. It also carries redundant casts and a pointless multiply by one. I want the drawing and sizing code cleaned up so that each variable's name says what it holds and the comments match those names. The chart must look exactly the same afterwards, and the naming should line up with the other chart classes going through the same tidy-up.

In `drawChart`, two locals are set up and never read: `y`, set to `chartHeight`, and `count`, taken from `labels.length`. The label loop uses `labels.length` directly. The fixed y-axis levels sit in an array called `price_levels`, but they are stochastic levels: 100, `AppSettings.stoOverbought`, 50 and `AppSettings.stoOversold`. Calling them prices in an oscillator pane misleads readers. The comment in `buildLabels` also refers to `price_levels`, so that reference has to follow the rename.

The plotting loop uses `y1` and `y2` for the %K and %D values scaled to pixel height, and `start_x` and `d_x` for their x positions. The names do not say which value belongs to which line, and `start_x` is not a start of anything; it is recomputed on every iteration. I'll rename them `kHeight`, `dHeight`, `kX` and `dX`, so each pair clearly belongs to `kpath` or `dpath`. "Height" is the right word because the value is measured up from the bottom and then turned into a y coordinate as `chartHeight - kHeight`. The `(float)` wrapped around that subtraction is redundant, because the height is already a float, so the result is a float either way. I'll drop that cast but keep the one around the height calculation itself, since that one is what turns the expression into a float height.

The cursor x is named `csx`. I'll call it `cursorPosition`, the same name the other chart classes are moving to for the identical formula. Someone comparing the charts will then see the same concept under the same name. In the value box, `neededHeight` ends with `* 1.0f`, which does nothing. Removing it gives the same value, because the text size is already a float.

I considered pulling the shared x-position formula, `scrollOffset + candleWidth/2.f - candleWidth*(n - i)`, into a helper on the base class. It appears for %K, %D and the cursor here, and in the sibling charts too. That would change structure across several files, though, and this pass is meant to be a pure rename and dead-code removal that cannot change output. I'll leave it for a separate change. Likewise I'm not touching the reversed label indexing, `labels[labels.length-1-i]`. It is correct: labels are built bottom-up while the levels run top-down, and the existing comment already explains the pairing. I only update that comment to use the new array name.

Nothing here should change behaviour. The null and negative-index guard (`sk[j]==null || dj<0 || sd[dj]==null`) stays as it is, and so does the `first` flag that decides between `moveTo` and `lineTo`, so gaps at the start of the series are handled as before. I do need to make sure every use of each old name is replaced. This is especially true inside the `first` if/else, where both `moveTo` and `lineTo` reference the coordinates, because a missed one would either fail to compile or, worse, pick up a stale variable.

A test should pin down the level-to-pixel mapping: with `chartHeight` 200, level 80 maps to y 40 and 100 maps to 0. It should also confirm that the %K and %D points for given series keep the same coordinates: the newest value half a bar left of `scrollOffset`, and each older one a further `candleWidth` to the left. Checking the cursor x for a known `cursorIndex`, and that `neededHeight` equals four times the text size, would complete the picture of unchanged output.